The provider factory classes in the DI package spell out dagger.internal.Factory and dagger.internal.Preconditions in full in their class declarations and provider calls. This is noisy and hard to read. They should use short type names, matching ordinary Java style, and behave exactly as they do today.

Right now ConnectivityManagerFactory implements dagger.internal.Factory<ConnectivityManager> by its fully qualified name. Its static proxyProvideConnectivityManager calls dagger.internal.Preconditions.checkNotNullFromProvides on the module's provideConnectivityManager() result. The sibling factories repeat the same pattern: PreferencesFactory, WifiManagerFactory, LocationHelperFactory, ContextFactory, the DAO factories and others. So the fix is a sweep across the package, not a one-file edit. I'll add plain imports of dagger.internal.Factory and dagger.internal.Preconditions next to the existing import and use the short names.

Importing is better than a wildcard import of dagger.internal because it keeps each dependency explicit. It also avoids pulling in names that could clash later. The only risk is a name collision. I should check that no other type named Factory or Preconditions is imported or declared in these files, or in the app.di package, where a class of that name would be shadowed by a single-type import. Behaviour is unchanged, including the null check and the class doc comment. So the test is simply that the project compiles and the existing injection still resolves.